The shared key groups on the canvas class have names like keyMapA, keyMapB, keyMapD and keyMapE that say nothing about their role. In the game menu and the other scenes, every check for confirm, back, left or right reads as "is keyMapA pressed", so a reader has to look up the byte table each time to learn what a branch reacts to. I want these groups named by what they mean to the player, with every caller updated. Key contents and menu behaviour must stay exactly as they are.

GameCanvas holds several static byte tables of key codes. keyMapA is {5, 17, 14}, keyMapB is {18}, keyMapD is {10, 4} and keyMapE is {12, 6}. Two private tables, keyMapC ({18}) and keyMapF ({17}), sit beside them. Their neighbours scrollUpKeys and scrollDownKeys already have descriptive names. In GameMenu, each input check passes one of the lettered tables to input.isPressed: the tab strip, task and achievement lists, task detail and abandon prompt, the two-column grid, the NPC option list, the action menu, the yes/no confirm, the item description, the quantity popup and the bag grid. The code around those checks shows what each table is for. keyMapA opens or confirms (openScreen, storing the answer in actionState[2]). keyMapB backs out (exitRequested, setSubMode(0), clearAction). keyMapD moves left (--cursorRow, gridPosition--). keyMapE moves right.

The trouble is only in the names. Nothing is broken, but the lettered names hide intent, and the comments keep having to explain it ("OK opens the detail…", "Back clears the whole action…"). I'll rename by role. keyMapA becomes okKeys, keyMapB becomes backKeys, keyMapD becomes leftKeys and keyMapE becomes rightKeys, which fits the existing scrollUpKeys/scrollDownKeys style. The private keyMapC and keyMapF hold 18 and 17. Those two codes also appear in the back and OK sets, so they are probably the right and left soft keys, and I'll call them rightSoftKeys and leftSoftKeys. That should still be checked against where GameCanvas uses them.

I'll keep the arrays where they are, with the same contents and visibility, and only change the identifiers. Other routes seem worse. I could wrap them in helper methods such as isOkPressed(), or move them into a separate key-binding class. Either would touch every call site anyway, and it would also change how isPressed and isHeld are reached, which the MenuScene comments rely on ("This prompt uses isPressed, while the strip uses isHeld"). Adding comments to the lettered tables would leave every call site just as hard to read. A plain rename gives the most clarity for the least risk.

The fields are public statics used outside GameMenu, so the rename has to reach every reference. MenuScene uses them for the volume strip, the option strip and its confirm prompt. StageSelectScene uses the left and right tables for photo navigation. InputHandler uses the back and OK tables in its help screen, its menu and its purchase prompt. I will only swap names at those sites and not touch the logic around them. A search for "keyMap" afterwards should come back empty. Nothing should read these fields by reflection or by string name, but that is worth a quick look.

A few details need care. backKeys and rightSoftKeys share the same contents but are still different arrays. If anything compares them by reference, that must stay true, so I won't merge them. okKeys overlaps with leftSoftKeys on 17. The rename keeps that overlap as it is, and I won't "fix" it here. Some GameMenu calls go through this.input and others through input. Both stay the same apart from the field name. The comment about left and right wrapping around tabs 0 to 4 still fits leftKeys and rightKeys.

A test should show that behaviour is unchanged. The renamed tables must hold the same bytes as before: okKeys {5, 17, 14}, backKeys {18}, leftKeys {10, 4}, rightKeys {12, 6}. Pressing each code should still drive the same branch. In the confirm popup, for example, left sets confirmSelection to 1, right sets it to 0, OK writes it into actionState[2], and back clears fusionItems and returns to sub-mode 0. A clean compile across all the affected scenes is the main check that no reference was missed.